The terms-acceptance signup screen gives no feedback once the user taps the signup button. The layout now has a progress indicator, but the screen's binding class has no access to it, so code cannot show or hide it while signup runs. The binding should expose that progress view, so the screen can show that something is happening and the user does not tap repeatedly.

TermsAccessBinding currently binds the root LinearLayout, btnBack, etCountryText, termsView and btnSignup. Each child is looked up by id with ViewBindings.findChildViewById, and a null result makes it throw via missing(rootView, id). The layout probably now has a ProgressBar with id progressView, but nothing holds a reference to it, so the screen has no handle to toggle its visibility during signup. I'll add a public final ProgressBar progressView field, extend the private constructor with one more parameter, and in bind look it up after btnSignup in the same way. That means it throws when the id is absent instead of quietly returning null. This keeps the class consistent with its other required views and with how DiscoverViewBinding gains a field, rather than making the view optional.

The edge case is any layout variant that lacks progressView. Bind would then fail, so I still need to check that every variant of the terms layout carries the id. Callers that build the binding only go through inflate and bind, so the constructor change stays local. The screen code that starts signup still needs a look, since it should flip progressView's visibility. A test should inflate the layout and confirm that progressView is non-null and is a ProgressBar.